The generated binding classes, CalculatorScreenBinding among them, take their binding component as the unclear type t1.c_2 rather than the standard androidx DataBindingComponent. Their constructors should accept DataBindingComponent, so that callers and the library's own component type work together without special handling.

At present the CalculatorScreenBinding constructor takes a View and a t1.c_2 bindingComponent. It collects its views through t1.e_2.g(view, 39, viewIndexes), and the comment there explains the 39 slots. The other binding classes in app.databinding declare the same t1.c_2 parameter, and the FrameContainerBinding, SplashBinding, SingleLayoutBinding, ProgressBinding and VoiceBinding classes pass it on through their private constructors as well. I want every one of them to accept androidx.databinding.DataBindingComponent. So I import it in each file and change only the parameter type, leaving the view lookup and the slot counts as they are.

The parameter is handed on to the superclass, such as KeypadBinding here. I still need to check that those base classes and their callers accept DataBindingComponent, because otherwise compilation breaks. The t1.e_2.g helper stays. A compile check of every binding class, plus a test that inflates this layout and checks that the views land in their expected slots, should pin the change down.